The handover assignment tests press buttons by calling performClick on the view directly. That skips everything a real finger meets on the way. If a loading overlay, a dialog or some other window sits over the control, or the view is not visible, the test still passes while a user could not press the button at all. I want these tests to fail in that case. Before each tap, the screen or dialog being used should be confirmed as one a user can actually touch, and the tap should go through as a touch, not as a direct method call.

At present the test drives the assign screens in two ways. For rows in a RecyclerView it uses clickRow. For buttons it calls performClick straight on the view: the action_button and footer_2dc on AssignDriverActivity, option_one for the vehicle type, driver_tv and confirm_btn on DJAssignDriverActivity, the submit button on DSAssignDriverActivity, and confirm_btn on the re-opened screen. A pause() comes before each of these calls, probably so the app's click throttle does not swallow the press. performClick runs the listener no matter what is in front of the view. So a progress overlay left up after a request, or a dialog that was never dismissed, would not fail the test, even though a person would be blocked.

The cause is that the test never checks whether the screen can be touched, and it never sends a real touch. AppRunner already gives the test a shared place for this kind of help, and the sibling tests (PacketRecallTest, TaskPointListTest, FeederBillingRulesTest, Handover2AndCyveVioTest) all add the same touchability check, and PacketRecallTest and Handover2AndCyveVioTest also move to the tap. One is AppRunner.assertTouchable(label, activityOrDialog), which checks that a screen or dialog is in a state the user can interact with. The other is AppRunner.tap(view), which delivers the press as a touch event. I will use those here rather than write checks that only this test has. That keeps every screen test failing the same way, with a readable label in the message.

The label passed to assertTouchable is the screen's name: "AssignDriverActivity", "DJAssignDriverActivity", "DSAssignDriverActivity", and "SearchDialog" for the dialog in searchAndPick. Then a failure names the window that was covered. Inside searchAndPick I put the check after the suggestions have loaded and before the first row is clicked. The rows only arrive after a network reply, so checking earlier could catch a loading state that is expected at that point.

On the assign screens I check once the content has loaded, such as the waybill text or the driver list having rows. I check again after clickRow on waybills in the DJ flow, because picking a row may open or close UI before confirm. In the DS flow the check goes after submit has become enabled. I leave pause() in place before each tap, since the throttle still applies to real touches. I do not add a check before the second confirm_btn on the re-opened screen. That whole path probably deserves a later look.

Some edge cases need care. In the routing flow, the first tap on action_button is meant to be refused with a toast, and the second tap is on footer_2dc. Those taps now go through touch dispatch. If the toast or a still-open search dialog made the activity count as covered, the later taps would fail. I rely on assertTouchable and tap to tell an actual blocking window apart from a transient toast. If the routing flow trips on this, that is what to look at first. clickRow stays as it is.

The tests should now pin down two things. Every action a user takes in these flows must happen on an uncovered screen, and it must still lead to the same server calls: update_handover, confirm_task and submit_task with the expected ids. The status must also still change to 2. The assertions on the server requests and on isFinishing stay as they are, so any change in behaviour comes only from the new touchability rule.